Several acta step test classes each carry their own private copy of the same helper. It looks up the step fragment tagged FRAGMENT_<paso> on ProcesarActaActivity and returns it only once its view exists. The copies can drift apart. There should be one shared definition that every test uses, alongside the existing shared test utilities.

The helper body is identical in StepsMaterialsTest, Acta3StepsTest, Acta5StepsTest and ElementosStepTest. Each one calls supportFragmentManager.findFragmentByTag with "FRAGMENT_$paso" and keeps the result only when its view is non-null. That check matters because the tests poll it through await until the step is actually on screen. Because the tag format depends on how ProcesarActaActivity names its steps, four copies mean four places to fix if that naming ever changes. The shared test file that already exports await in sas.sipremcol.co.me is the natural home, so I'll put a top-level shown there, with the same signature (ProcesarActaActivity, Double) returning Fragment?.

Keeping the name and signature means call sites such as await("step $paso") { shown(activity, paso) } stay untouched. Each test only needs the import in place of its private function. The shared file also needs the androidx Fragment import. The Fragment imports in the test classes are probably still used elsewhere, so I'll leave them. Behaviour is unchanged, so the existing step tests passing is the check.